Picking a local video (for example, to attach or upload it) has no way to show a thumbnail. Callers need the video's first frame scaled to a given size, and a way to save that image as a jpg under a chosen directory and file name, so a preview can be displayed and stored.

The image utility class already has a saveBitmap that takes a File and a quality, and an overload that decodes a path and saves it to a destination. Neither takes a directory plus a name, and nothing reads frames from a video. Local videos now come from a MediaStore scan that yields only path, title and size, so something has to produce the preview image. I'll use MediaMetadataRetriever: set the data source to the video path, take getFrameAtTime() with no time argument, and scale the result to the requested width and height. A null frame gives null. setDataSource throws RuntimeException on unreadable or missing files, so I catch that, return null, and release the retriever in finally. The release call is wrapped because it can throw too.

The save helper creates the directory with mkdirs first. It returns false for a null bitmap and otherwise delegates to the existing File-based saveBitmap at quality 100, so I don't write a second encoding path. Tests should check that a bad path returns null without crashing, that the output has exactly the requested dimensions, and that saving into a missing directory works.